KeyboardPrefs exposes each of its two preference stores under two names. themePrefs and preferences point to one file, and settingsPrefs and folderPreferences point to another. It also has two flags, useApply and supportsApply, that mean the same thing. Code that reads one name beside code that reads the other looks as if it touches different data, and the two assignments in MainActivity have to be kept in step by hand. The holder should offer one name per store and one apply flag. Every caller, including the theme picker screen and its tests, should agree on those names, and behaviour should not change.

Right now SubThemeActivity reads and writes through the older aliases. In onCreate it takes its two editors from KeyboardPrefs.themePrefs and KeyboardPrefs.settingsPrefs. It reads the saved "folderName" (defaulting to "1galaxy") and "selectedTheme" from themePrefs. In every click path it checks themePrefs for "isPhotoSet" or "isLandScapePhotoSet" before deciding whether to ask the user about replacing a photo. After the photo question is answered it picks apply() or commit() by testing KeyboardPrefs.useApply. MainActivity assigns each SharedPreferences object to both of its aliases in one chained statement, so themePrefs and preferences are the same object today, and so are settingsPrefs and folderPreferences. KeyboardPrefs also starts useApply and supportsApply both at true.

The trouble is naming, not behaviour. Two names for one store invite someone to assign one alias and forget the other, or to assume the two hold different data. The duplicate boolean carries the same risk: if one is ever flipped and the other isn't, the apply/commit choice would depend on which name a caller happened to use. I want one name for each thing.

I have to pick which names survive. I'm keeping preferences, folderPreferences and supportsApply, and dropping themePrefs, settingsPrefs and useApply. I could go the other way, since themePrefs and settingsPrefs match the file names passed to getSharedPreferences. But the KeyboardPrefs comment on the flag already reads as "apply() exists on every SDK the app supports", which matches supportsApply better. Keeping the other pair also lets me rewrite only the callers that used the now-dropped aliases. I still need to search the project for those callers, because other classes may read them too.

This file needs every use switched over. That covers the two editors, the initial folder read, the selectedTheme URL passed to SubThemeAdapter, the three photo-flag checks, and all the apply-or-commit branches. themePrefsEditor keeps its local name even though it now comes from preferences. Renaming the field would widen the change for no gain. MainActivity then assigns each file once, to its single field. KeyboardPrefs drops the extra declarations, and its class comment no longer needs to explain the aliasing.

The edge cases are about ordering. Because the aliases pointed at the same object, a write made through the editor from one name was visible through the other. Nothing here relied on crossing names anyway, but after this change nothing can. The "No" answer still leaves the photo flags set and sends photochange=false (isAllRepeat=false in the all-themes path). The "Yes" answer still clears both flags. The no-photo branch still clears them and sends true without showing a dialog. Since supportsApply starts true just as useApply did, apply() is still the branch taken.

The existing SubThemeActivityTest uses the old names, so it has to move to preferences and folderPreferences. Its checks stay the same. Setting isPhotoSet and tapping a row must show the question before any broadcast. "No" must send photochange=false and leave isPhotoSet true. "Yes" must send true and clear it. The popup test must still see "popupflg" stored in folderPreferences. Passing those checks under the single names is what shows the rename kept the stored data where callers expect it.